The settlement list screen for clinic payments is hard to read. Nearly every reference to a project class, including preferences, HTTP client, loading dialog, string and network utilities, app config, card-type constants, the adapter and the settlement beans, is written with its full package path inline. This makes lines long and hides the request-building logic. Other activities have the same clutter. The class should refer to these types by their simple names, the way it already does for `BaseActivity` and `PaginationExpandListView`. Behaviour must stay exactly the same: the same request fields, defaults, preference keys and callbacks.

Right now `ExamSettlementListActivity` imports only a few project types: `R`, `BaseActivity`, and `PaginationExpandListView`. Everything else is spelled out in full at each use. That covers `com.drarodor.cloud2.prefs.AppPreferences`, `com.drarodor.cloud2.common.HttpClient`, `LoadingDialogHelper`, `NetworkUtils`, `StringUtils`, `CallTypeConstants`, `HttpCallbacks`, `com.drarodor.cloud2.config.AppConfig`, the adapter `ExamSettlementAdapter`, and the beans `ExamSettlementInfo` and `ExamSettlementItem`. The worst spot is `requestSettlementList`. Many `postData.put` calls there carry a full `com.drarodor.cloud2.prefs.AppPreferences.getString(...)`, and the card-type branch nests `CallTypeConstants.CardType.NO_CARD.getCode()` inside it. It is hard to see which keys and defaults are sent.

The fix is simply to add import statements for those eleven types and use their simple names everywhere. I prefer this to the alternatives the code might suggest. One would be local helper methods wrapping `AppPreferences.getString`, but that adds indirection and changes the structure when the goal is only readability. Another would be static imports of `AppPreferences` members, which would hide where `getString` comes from. That is confusing in an `Activity`, since `getString(R.string.no_network)` is already used here for resources. Plain type imports keep the call sites explicit and unambiguous.

I need to check that no simple name clashes with something already imported or in scope. `HttpClient` is the main one to watch, because other libraries ship a class with that name. This file refers to it only as the project's `common.HttpClient`, so an explicit import resolves it cleanly. That still needs confirming against the file's existing import list, which I'll check when I edit. `StringUtils` is another common name. It also needs to resolve to the project's `common.StringUtils` and not a library one. Nested types like `HttpCallbacks.Callback`, `LoadingDialogHelper.DismissListener` and `CallTypeConstants.CardType` are reached through their outer class, so importing the outer class is enough.

Behaviour must not change at all. The multi-hospital branch still sends `settlementHosId` when it is non-empty and an empty `hosId` otherwise. It still reads `hosId` from preferences for single-hospital builds. The `IF_MEDI_CARD_SHOW` scoped check still compares against "0". The request still goes out as "102101" with `pageSize` 15 and the `token` preference. `openSettlementDetail` still writes the same four preference keys and starts the detail activity with request code 58. The `settlementHosId` assignment keeps its odd spacing after the `=`, because I'm not reformatting beyond the qualifier removal. The empty `catch (JSONException e)` also stays as it is, since fixing it is outside this change.

The same clean-up applies to sibling screens with the same pattern. `MyRegistrationActivity` gets imports for `RegistrationOrder`, `HttpClient`, `HttpCallbacks`, `NetworkUtils`, `AppConfig` and `AppPreferences`. `ExamSettlementQrCodeTyActivity` gets imports for `StringUtils`, `AppPreferences` and zxing's `WriterException`. A couple of files also have stray semicolons to drop: one after a handler method body in `HospitalizationVisitsDetailsActivity`, and a doubled `;;` in `MyRegisterSingleActivity`. Any imports that turn out to be unused after the edit should be dropped so lint stays quiet.

There is no new logic, so testing is mostly about compilation and equivalence. The project must build with every simple name resolving to the intended `com.drarodor.cloud2` class. A check on the settlement request should confirm the JSON payload matches what was sent before. That means the same keys, the same card fields for both values of `IF_MEDI_CARD_SHOW`, and `hosId` handled the same in multi- and single-hospital modes. Opening a detail entry should still store the same preference values.